The AI ship's black-hole-from-the-left test does not really simulate anything. It asks the controller for a move each iteration and throws the result away, so the ship never moves. It should run the real game for up to 300 frames and fail if the ship loses a life.

Today testLeftOfBlackHole calls controller.makeMove(u) 300 times and stores the result in action. It never applies that action and never advances the universe. The ship stays where it starts and the black hole never acts on it. The check is ship.isAlive(), but a ship that loses a life probably respawns rather than staying dead, so it may never report a death either way. The test passes without testing avoidance.

I could call action.apply(ship, u) by hand, but that still leaves movement and collisions frozen. Instead I'll attach the controller with ship.setShipController(controller) and call u.update() each frame. The universe probably asks the ship's controller for its move during that update, which I should confirm. Death becomes ship.getLives() < 3, which assumes the ship starts with 3 lives; I still need to check that. The early exit once weaponLevel goes above 1 stays as it is. The bomb-from-the-left test has the same flaw and needs the same fix. The test should show that the ship keeps all its lives for up to 300 real frames.